When the audio player dialog fails to prepare its media (for example, a bad source), it keeps a half-initialised player around. Pressing play then still starts the progress updater against a broken or absent player. A failed load should leave the dialog idle, and the play button should do nothing.

Today the setup code catches any exception, prints the stack trace and moves on. By then mediaPlayer may already have been created but never prepared. togglePlayback calls startProgressUpdates unconditionally, before any null check. Its doc comment even admits that playback only changes when a player exists but the updater is scheduled on every toggle. So after a failed setup, the updater probably polls a player in a bad state, or none at all. I want the catch block to release mediaPlayer and set it to null when it is non-null. That way "no player" becomes the single signal for a failed load.

togglePlayback then guards startProgressUpdates with a null check, like the play/pause branch already does, and I update the comment to match. I could guard inside startProgressUpdates instead, but that needs a look at its other callers. Keeping the check at the toggle is the narrower fix. I still need to check that the completion listener and the dismiss cleanup handle a null player. A test should force setup to throw, then toggle and confirm that no progress update is scheduled and no exception occurs.